In LevelScreen, the field named boostTimer is badly named. It has nothing to do with speed boosts. It is set when the player gets hit: the "ups" sound plays, and for a short window the ball cannot move left, move right or jump. In special mode, when the countdown runs out it starts the death countdown. Anyone reading moveLeft, moveRight, jump or the update loop will think a boost is in effect and misread the behaviour. The name and the comments that mention it should describe the hurt state plainly, and gameplay must not change at all.

Today boostTimer starts at 0 and is reset to 0 on the death path next to deathCount++. In the hit-handling branch where the level is not finished, it is set to 0.2 right after the "ups" sound plays. moveLeft and moveRight return early while it is positive. jump() does nothing while the ball is stunned or the timer is positive. In the update loop, when the timer is positive it is reduced by delta, and if that brings it to zero or below, deathTimer is set to 2 and "failround" plays. Every use is about the player having just been hurt, so "boost" misleads. The comments even repeat the wrong idea: the jump() javadoc says "boosting ball", and the update-loop comment says "boost countdown".

The fix is a plain rename to hurtTimer, with the three comments reworded to match. I considered leaving the field alone and only adding an explanatory comment at its declaration. I rejected that, because the name shows up in many guard checks, and a comment at the declaration would not help someone reading moveRight in isolation. I also considered folding the timer into playerControl, next to isStunned(). That would change where the state lives and could subtly change timing or reset behaviour, which is more than this task needs.

Before renaming, I need to make sure nothing outside this file refers to boostTimer. The field is package-private, so another class in the package could read it. I'll search the project. If something does use it, that code has to be updated as well. Also, since the countdown-to-death in the update loop fires whenever the timer expires, the rename must keep every assignment and comparison exactly as it is: the 0.2 value, the strict > 0 checks, the decrement inside the condition, and the reset to 0 on death.

This is behaviour-neutral, so there is no new logic to test. An existing or new test should still confirm the current behaviour: after a non-finished hit, moveLeft, moveRight and jump have no effect for about 0.2 seconds. When the timer elapses, deathTimer becomes 2. After a death reset, movement works again right away.